Several reader test classes each carry their own private copy of the same helper that saves the open book to a cache file and reloads page 0's annotations with PDFBox. The copies have drifted: some check that the save succeeded and some do not. The helper should exist once, so every test saves and checks the same way.

In this markup menu test, the private saved() writes the document through reader.viewCtrl.getDoc().a(path, 0, null) to saved.pdf in the cache dir. It then loads the file with Loader.loadPDF and returns page 0's annotations, ignoring the save's return value. MultimediaAnnotTest and TypewriterAnnotTest have the same helper but assert that .b() != 0. TextSelectTest and NoteListTest match this one. Every one of these classes extends HostedReader, so the natural home is a single saved() there. HostedReader already imports PDDocument and File, and it gains assertTrue, so the shared version probably keeps the success check.

Here I drop the private method and the now-unused Loader, PDDocument and File imports. I keep List and PDAnnotation, because the tests still use them. FreeTextBoxTest's helper returns one PDAnnotationFreeText rather than a list, so it becomes a thin wrapper over the base method with a different name to avoid clashing with it. Existing assertions should pass unchanged, though tests that never checked the save now fail loudly if it breaks.